The Robolectric test driver has no way to start the app as an already signed-in user. Any test that wants to reach the main tabs has to click through the privacy terms and the login screens first. That is slow and brittle, and it couples unrelated tests to the login flow. I want tests to be able to begin with a saved session, the state the app keeps after a real password sign-in against the stub server, in either normal or audit package mode. The app should then launch from its launcher and resume on its own, landing on the main screen.

The test driver already exposes `server()`. On first use it points the `yuemian.api.url` system property at the stub server's base URL and returns that URL. It also has helpers like `launch` and `next`, which start an activity and follow it to the next one. There is nothing that sets up a signed-in state. So every scenario past login has to drive the entrance and login UI itself, and the user data the app caches in `SharedUtil` only gets filled in as a side effect of that UI.

I'd rather not have tests write fabricated tokens and profile fields into preferences. Instead I'll perform the sign-in for real. I'll go through `IHttpClient.getInstance().getApi(LoginApi.class)`, call `pwdLogin` with the password grant, then call `getLoginUser` with the returned access token, and use `blockingFirst()` for both since this is test code. The tokens are real tokens from the stub server, and the user data is whatever it actually serves. From the results I'll store the access and refresh tokens and an expiry computed from `expires_in`, plus the profile fields the app reads: user id, IM id, avatar, nickname, age, city, job, VIP time, authentication type, phone, message flag, guest flag and gender. Gender maps sex 1 to "1" and anything else to "2". This should probably mirror what the login screen itself saves. I still need to check it against that code so nothing the main tabs read is left empty.

Before launching, the first-run flag and the agreement flag both get set to "1", so the entrance screen skips the privacy dialog. The package mode has two sides that have to agree. One is the app's stored audit mode, "normalMode" or "auditMode". The other is the stub server's package mode, "normal" or "auditing". I take a single boolean and set both from it so they can't drift apart. I call `server()` first so the API base URL is set before `IHttpClient` builds its client. That ordering matters if this is the first network use in the test.

I'll split this into two entry points. `saveSession` returns the `DataDTO` so tests can assert against the signed-in user. `startSignedIn` saves the session with the seeded password 123456, launches `EntranceActivity` with an empty intent, and returns whatever `next` reaches within 10000. Seeded users are phone 1380000000N, and I'll note that in the doc comment. A test should pin down that `startSignedIn` lands on the main tabs activity in both modes, and that the returned user matches the stored phone and id. Separately, a bindings test that inflates every binding class is a cheap guard that the screens it reaches can inflate at all.